The sticker model field has a different name in each editor activity: storedModel in DripActivity, savedModel in PatternActivity, and stickerModel in ProfileActivity. The sticker tab layout is also named differently in each. This makes shared listener code confusing and hard to maintain. The sticker model and tab fields should have one consistent name across all three activities.

When a sticker tab is selected, TabSelectedListener reads the category list from DripActivity.storedModel in kind 1 and from PatternActivity.savedModel in the default branch. It then builds a StickerAdapter from the Datum at tab.getPosition() and passes an ItemClickListener of kind 2 or 3. ProfileActivity already calls its model stickerModel. DripActivity's tab layout is tabStickers and ProfileActivity's is tabLayout, while PatternActivity's is already stickerTabs. I want every activity to expose stickerModel and stickerTabs, so these shared listeners read the same way for each branch.

In DripActivity I am renaming storedModel to stickerModel, ringModel to dripModel, and tabStickers to stickerTabs. In PatternActivity, savedModel becomes stickerModel. In ProfileActivity, tabLayout becomes stickerTabs. ItemClickListener and ProfileTabSelectedListener need the same renames. This is a pure rename, and the type stays RingModel. The adapter logic and the unchecked index into getData() are untouched. Any other file that still uses the old field names probably needs a look too. The check is that it compiles, and that selecting each sticker tab still fills the recycler with that category's stickers.